In the player, a 360 video's camera can only be turned by panning. It cannot be turned from the remote's arrows or from the device's motion sensors. Viewers on TV or handheld devices need that to look around a 360 video. Flat videos must be unaffected.

Right now PlayerView only forwards onPan to surfaceView. There is no entry point a remote key handler or a sensor listener can use to turn the camera by a given number of degrees. The 360 surface keeps yaw, pitch and roll and exposes rotateCamera(yaw, roll, pitch). That call is specific to VideoSurface360, so the view should check surfaceView with instanceof and do nothing for a flat surface. I prefer this to adding a rotate method to the general VideoSurface interface, which would push a meaningless call onto every flat surface. The argument order is yaw, roll, pitch, to match the surface's method, and callers must pass degrees.

While I'm in here, the subtitle setup calls subtitleView.a() and b(). Their purpose is unclear, so I'm switching them to the descriptively named setUserDefaultStyle and setUserDefaultTextSize. The sensor tracker and key listeners will call the new method.

Tests should check two things. Rotating a flat surface is a no-op. Rotating a 360 surface changes its yaw and roll modulo 360 and keeps pitch clamped between -90 and 90.